The cleaning-record "Record Added" notification refers to its sound by a hardcoded numeric resource ID. That ID shifts whenever resources are added or reordered, so the wrong sound plays or none at all. The notification should always use the intended cleaning-record sound. Its importance level should also read clearly.

In CleaningDialog's dismiss listener, on success, I build the sound URI as "android.resource://" plus the package name plus a literal "/2131886084". That number is a generated R value. It is only valid for one particular build of the resource table. Adding, removing or renaming a raw file can reassign it. The last argument to showNotification is a bare 3, which is probably meant as an importance level but doesn't say so. I'll append R.raw.cleaning_rec_add to the URI instead, so the build always resolves the current ID. I'll pass NotificationManager.IMPORTANCE_DEFAULT, which is 3, so the value stays the same and only gains a name. That needs the android.app.NotificationManager import.

The same literal appears in CleaningDialogAllDevices, and MyFirebaseMessagingService uses other hardcoded IDs for its sounds. All of them should switch to R.raw references together. One thing still needs a look: whether existing notification channels cached the old sound URI, since channel sounds can't be changed after creation. A test should check that the built URI ends with the value of R.raw.cleaning_rec_add and that the importance passed equals IMPORTANCE_DEFAULT.